Response-time aggregation windows should start exactly on the ten-minute boundary. Today a timestamp with a fractional second produces a window start slightly after the boundary, such as 13:40:00.5 instead of 13:40:00. Events early in that second then fall outside their own window.

AggregatePeriod.createFor computes the minute-of-day, subtracts minute-of-day mod MINUTES_TO_AGGREGATE_PERIOD, then subtracts the whole seconds. The nanoseconds are never touched, so 13:47:25.5 becomes 13:40:00.5. The existing comment already admits this. Any timestamp between 13:40:00.0 and that offset, such as 13:40:00.1, is probably judged outside the window by contains. The start also differs between two periods created within the same window, so comparisons between them can go wrong too.

The simplest fix is to keep the existing arithmetic and clear the fraction with withNano(0). I prefer that to rewriting the whole thing with truncatedTo plus minute math, because it changes as little behaviour as possible. Times that already have no fraction give the same result as before. A test should create a period for 13:47:25.5, assert that the start is exactly 13:40, and assert that contains accepts 13:40:00.1. I still need to check how contains treats the end of the window.